The bottom-sheet click listener still declares its local dialog variable with the old SheetDialog type. MainActivity's bottomSheetDialog field is now a Material BottomSheetDialog, so this listener no longer lines up with the field it reads. It should agree with the activity so the project builds and the close sheet keeps working.

In MainBottomSheetClickListener, case 0 reads mainActivity.bottomSheetDialog into a local typed as app.dispatch.SheetDialog. If it is non-null, it dismisses the sheet before finishing and removing the task. MainActivity is moving to standard library types, and its field becomes com.google.android.material.bottomsheet.BottomSheetDialog. That makes the local's declared type a mismatch, and it probably breaks compilation. I will change the import and the local's type to BottomSheetDialog. I am not adding a cast or keeping the old wrapper, because the field type is what the code now uses everywhere.

The null check, the dismiss call, and the ordering before finishAndRemoveTask stay as they are. That ordering matters: the sheet's window must not be left on a finishing activity. MainMenuClickListener has the same local and needs the same edit. A check should confirm that choosing the exit option dismisses the sheet first and does not crash when the dialog is null.